Our view-binding classes find their child views by calling an oddly named helper inside the image-loading library's package (c_2.v in com.bumptech.glide). This is the wrong dependency for a view-lookup job. A binding class should not depend on the image library, and an unclear internal name there could change or vanish when that library is upgraded. We want every binding, including the balance list item binding, to find children through the standard view-binding lookup. The behaviour should stay the same: the same lookup order and the same missing-view errors.

Right now the balance list binding looks up seven children, ivBalance, ivConsultId, tvBalance, tvBalanceDesc, tvCategory, tvConsultId and tvTime, in nested checks. Before each lookup it sets id, so the first null leaves id naming the missing view for the exception. Every lookup goes through c_2.v(id, view), a helper in the Glide package whose name says nothing and whose arguments come in an odd order. The only reason the binding imports anything from Glide is this helper.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the purpose-built lookup. Its arguments come the other way round, view first and then id, so I have to swap them at each call site and not just rename the call. A wrapper of our own would only hide the odd helper one more layer down, and it would still tie us to Glide. I keep the nesting, the order of the id assignments and the casts as they are, so the first missing view is still the one reported. The ClassCastException the comment warns about, when the root is not a LinearLayout, still applies.

The same swap is needed in the other bindings across modules, such as the balance detail fragment and its top section, splash, custom image view and attachment item. Each one's imports need updating, and any module that now uses ViewBindings probably needs the viewbinding dependency, which I still have to check. A test should inflate each layout and bind it. It should also bind a layout with one child missing and check that the exception names that exact id.